The DAO and repository providers in app.di4 pass every provided value through the project's own ProvisionChecks.wrap helper. We want these providers to use the standard Dagger null-check for provided values instead, so they behave like ordinary Dagger provisions and stop depending on a custom wrapper.

SourceTargetQuestionDaoProvider.provide takes the AppComponent and a NudgeGrantDatabase. It asks the component for sourceTargetQuestionDao(nudgeGrantDatabase) and returns the result through ProvisionChecks.wrap. The same pattern repeats in the sibling providers: ConditionsDao, FormDao, SurveyDao, ContentDao, DocumentDao, ProgrammeDao, SurveyConfigDao, SubjectDao, ProductDao, MoneyJournalDao and LivelihoodSourceProvider. I'll replace the wrap call with Preconditions.checkNotNullFromProvides from dagger.internal and swap the import. Keeping the call at the same spot is simpler than reworking the providers into @Provides methods. The method signature and the argument passed to the component stay as they are.

What ProvisionChecks.wrap does beyond null-checking still needs a look. If it adds anything else, that behavior goes away here. Every provider has to switch together, and afterwards I should check whether anything else still uses ProvisionChecks. Comments that name wrap need updating too. A test should confirm that provide returns the DAO unchanged and fails quickly when the component returns null.